The sub-category chip list in the sort screen crashes when a chip is tapped before a checked row has been drawn. The adapter tracks the checked row only during drawing, so after a new list is handed in, or after the selection is set from code, the tracked index is null or stale. A tap then throws, or it leaves the wrong row marked. The tracked checked row should always match the data: right after a list is supplied, right after the index is set in code, and on a tap when nothing is tracked yet. A tap should never crash.

Today SortSubCategoryListAdapter keeps oldIndex as an Integer and sets it to a row index only in getView, when it draws a row whose GoodsSon is checked. The click handler calls oldIndex.equals(position), so a null oldIndex throws on the first tap if no checked row has been drawn yet. setIndex moves the checked flags but leaves oldIndex alone. The list setter checks row 0 but keeps the old oldIndex "until the next draw". Between those points the tracked index is wrong. A tap could clear the flag on a stale row and leave two rows checked. With a shorter new list it could index out of range.

The cause is that oldIndex follows drawing rather than the data. I'll keep the getView assignment, since it still reflects what is drawn. I'll also set oldIndex wherever the adapter changes the flags itself: setIndex sets it to the new index, and the list setter sets it to 0 when it checks row 0. Setting it only in getView would need a redraw before every use, and the click path deliberately does not redraw. In the click handler I'll compare with Integer.valueOf(position).equals(oldIndex), which is null-tolerant. I'll clear the old flag only when oldIndex is non-null. The empty-list branch already nulls oldIndex, and setIndex still does nothing while it is null, so its comment should say "no row checked or empty list" rather than "not yet drawn".

SortCategoryListAdapter has the same pattern. Its click handler gets the same null-tolerant compare and guard, and setCategorySelected should record the matched index or null. In a test, I'd tap a sub-category chip right after a list is supplied and before drawing, and check that there is no crash and exactly one row is checked. I'd also check that setIndex followed by a tap clears the right row.